When a user checks an account balance and the translation step afterwards fails, the loading dialog closes and nothing else appears. The balance was already fetched but is never shown. The same happens when the translation reply cannot be parsed. The app can also crash if the user leaves the screen before the reply arrives. The user should always see the balance, untranslated if necessary, and leaving early should not crash.

After the balance is fetched, the fragment makes a second call to translate it. In that callback, `onFailure` only dismisses `progressDialog`, so the user is left with nothing. In `onResponse`, a `JSONException` while reading the nested array is only printed with `printStackTrace`, which gives the same silent outcome. The success path also uses `requireActivity().runOnUiThread`. That throws if the fragment has been detached by the time the network reply arrives, and the later `requireContext()` call would fail the same way.

My fix is to have `onFailure` show the balance dialog using the untranslated `balance`, with the same style, the same title and the same OK button as the success dialog. I'll route the parse error into `onFailure` by wrapping it in an `IOException`, so every failure gets the same fallback and I don't write a second copy. I also need to check that `IOException` is already imported. Both dialogs get posted through a main-looper `Handler` rather than `requireActivity()`, and each checks `isAdded()` before building the dialog, so a detached fragment just skips it. Tests should cover three cases: a network failure shows the raw balance, malformed JSON shows the raw balance, and a reply that arrives after the fragment is detached neither crashes nor shows a dialog.